The channel selection handler reads the first playable from a ProgramWindow's generic item list, and the schedule day loader reads that same list. The window's contents are meant to be the channels. Both places should read the channel list, so that the selected channel's aired programs and the favorites handling come from the right data.

Today SelectChannelLambda takes the ProgramWindow result and pulls the first element of getItems() through CollectionsKt.g0, casting it to Playable. It does this twice: once to build airedPrograms, falling back to an empty ArrayList, and again when isFavoritesSelected() is true to read the programs of the first playable. The window is being reshaped to expose its contents as getChannels(), probably with getItems() going away or changing meaning, so these reads have to move to the channel list. The odd g0 name hides its intent, so I switch to firstOrNull at the same time. The null behaviour does not change: an empty list still gives null, and the existing null checks handle that.

ScheduleDayLoader also reads window.getItems() and needs the same switch. Any other callers of ProgramWindow still need a look. A test should check that an empty channel list gives empty airedPrograms, and that the first channel's programs are used both on the normal path and on the favorites path.